The shared Robolectric test base has no way to read what an alert dialog or a snackbar on screen is telling the user. The new registration and sync tests need to check error and notice messages, such as a refused code or the QR scanner not working, by their exact text.

Today AppTest can click views, wait for conditions, and collect the visible TextView texts under a view in layout order. It does not reach dialogs, because a dialog has its own window and is not part of the activity's view tree. Snackbars are different: they live inside the activity's decor view. The registration tests need to assert a dialog's title, message and buttons, and the sync tests need to assert error text shown to the user. I want to add two small helpers that every test can share, so each test does not repeat Robolectric plumbing.

For dialogs I use ShadowDialog.getLatestDialog(). The dialog may be shown after background work finishes, so I first wait until it exists and isShowing is true. Then I run the existing texts() over its window's decorView and drop empty strings, which probably come from blank title or button slots. A test should pin down the order: title, message, buttons. For snackbars, I look up Material's snackbar_text id under the activity's decor view and return null when no snackbar is showing. That lets a test assert that no snackbar appeared as well as what one says.